The test helper that collects what the game received reads log lines under a hard-coded "Unity" tag. It should use the same tag the UnityPlayer test double logs under, so the two cannot drift apart. If they drift, the helper quietly returns nothing, and assertions about Unity calls become misleading. The reflected field variable in launch should also get a clearer name.

Right now unityCalls gathers ShadowLog items for the literal tag "Unity". That string is probably the tag the UnityPlayer test double uses when it records UnitySendMessage, but nothing ties the two together. If someone renames the tag in UnityPlayer, unityCalls returns an empty list. Tests that check for the absence of a call would still pass, and tests that check for its presence would fail in a confusing way. Referencing UnityPlayer.LOG_TAG, and importing com.unity3d.player.UnityPlayer, gives one source of truth. I still need to confirm that LOG_TAG exists and is reachable from this package. I could keep a local constant in Host instead, but that only moves the duplication.

While I'm in Host.launch, I'll rename the reflected Field from map to soundMap so it matches the GCMClient field it clears. This is a naming change only; it still sets the static to null. The existing tests that assert on unityCalls already exercise this path, so no new test is needed. They should still see the same call lines.